The response and request model classes mark their fields with an `IntentKeys` annotation, imported from inconsistent packages (`j5`, `annotations`, `json`). That marker is unclear, and the fields should instead carry the standard Gson exposure marking so JSON mapping of these web-service objects is consistent and dependable.

Today `AxaHeaderRes` annotates `uuid`, `ramo`, `usuario`, `fechaHora` and `resultado` with `IntentKeys` from `j5`. Sibling classes such as `VidaResponse` and `ResponseAsegurado` import the same-named annotation from `json`, and the token and vida DTOs import it from `annotations`. Three packages for one marker is hard to maintain. It also does not tell Gson anything, so I use Gson's own `@Expose` on every field that was marked. Its defaults serialize and deserialize, which fits plain request and response objects. Parcel code stays as it is: the class comment says only four fields go into the parcel, and `resultado` stays outside it.

Every class that used the old annotation needs the same import swap. `Resultado` probably needs it too if it carries the marker. If the Gson instance is built to exclude fields without `@Expose`, then unmarked fields like `Message_REST` in `PolizaDownloader` and `poliza` in the bup `Poliza` need a look. A test should map sample JSON into `VidaResponse` and confirm that `AxaHeaderRes` fields, including `resultado`, are filled and that serializing them back keeps the same keys.